Several methods on GameObject have names that misdescribe what they do, and this makes the enemy, shot and movement code hard to follow. The method that sets up a pooled or newly built type-19211 object as an enemy reads like a generic data loader. The one that re-initialises an object as a type-7 shot sounds like it spawns or registers something. The ledge check that decides between dropping and hanging reads like a plain blocked-cell query. A boss comment also calls the finishing sequence a "chase". The names and that comment should say what the code actually does, and behaviour must not change.

Today `initFromData` is what constructor case 19211 calls after allocating `data = new int[27]`. GameCanvas also calls it when it reuses a dead slot in `enemyPool`. Its doc comment explains how params map onto enemy state: kind, patrol variant, difficulty digits. The enemy pool setup comment notes that each construction bumps `GameCanvas.deaths` or `GameCanvas.shots` and masks `initData[4]`. So it is enemy initialisation, and "FromData" tells a reader nothing. `spawnWithData` does not spawn anything. Its own comment says it re-initialises an existing object as a type-7 shot without registering it, mirroring constructor case 7. GameCanvas sets `alive` itself after the call. `isBlockedAt` is the worst of the three. It returns true when it has started drop sequence 41, 42 or 43 or the hang sequence 15. Callers use that result to flip direction and return early, so "blocked" invites a misreading of the condition.

I want to rename these and leave their bodies alone: `initEnemy`, `initAsShot` and `startDropOrHang`. Each name pairs with its constructor case or its side effect. I consider leaving the names and only sharpening the doc comments. But the call sites, in the walker code and in GameCanvas's pool loops, are where readers actually get confused, and there only the name is visible. `isBlockedAt` is private, so renaming it touches only the two calls in the ledge logic. The other two are package-visible and called from GameCanvas. The shot pool loop and the enemy pool loop there have to switch to the new names in the same change or the build breaks. I should also grep the rest of the project for any other caller.

The comment in the enemy pool setup names the method, so it gets updated to match. Separately, the boss-damage comment near `playMusic(6)` says only the "chase" sequence can finish a boss that is below two thirds of max. "Finisher" describes its role better, and I'll reword that with no code change. The threshold logic (`health < (maxHealthFor(4) << 1) / 3`, reset to three quarters) stays exactly as it is.

Since this is a pure rename, behaviour should be identical. Argument order and the `GameCanvas.carrier == null` conjunction at both ledge call sites are unchanged. A useful check is that the project compiles with no remaining references to the old names. A quick play-through should also confirm that pooled enemies and shots still spawn, and that walkers still drop or hang at ledges. If any replay or state-comparison harness exists, running it before and after would confirm the counters touched during pool construction are unaffected.